The Bluetooth permission screen still reaches its toolbar setup and its navigation through Kotlin compiler-generated helpers: the `$default` synthetic and the `FragmentKt` extension class. Java code that calls these depends on generated names and bitmask arguments that are hard to read and break easily. The screen should configure its toolbar and navigate through ordinary, readable Java calls, and behave exactly as it does now.

This fragment sets up its toolbar today with `BridaviaBaseFragment.setupToolbar$default(this, toolbar, false, false, false, null, 28, null)`, an unclear synthetic whose mask decides which arguments count as supplied. Its `onResume` check navigates with `FragmentKt.findNavController(this)` once Bluetooth connect and scan permissions are granted on SDK 31 or higher. The new `BridaviaBaseFragment` takes `setupToolbar` with `@JvmOverloads`, so I can call `setupToolbar(toolbar, false)` directly. I read the mask as leaving everything after `canShowBack` at its defaults, which means close and toolbar are shown. That reading is probably right, but I should confirm the back arrow is hidden and the close button is visible. For navigation, `NavHostFragment.findNavController` is the plain Java static, so I use it in place of the Kotlin extension class.

The same swap happens in `BluetoothDisabledFragment` and `BluetoothStateReceiver`, and any other Java caller of `setupToolbar$default` or `FragmentKt` still needs a look. The permission condition, the `isAllowedToNavigate` guard and the state report on every resume stay as they are. A test should check that the toolbar shows with no back arrow and with the close button. It should also check that with both permissions on API 31 or higher, a started fragment navigates to `bluetooth_permission_granted`.